Amounts that arrive with a decimal part, such as "600.0", make charge-info parsing throw an uncaught error. Separately, the Ks analytics pay event drops fractions, reporting 650 fen as 6 yuan. Parsing should tolerate such amounts, and reported revenue should be exact.

Right now the parser reads "amount" with Integer.parseInt, defaulting to "0" when it is missing or empty. Any value with a decimal point throws NumberFormatException. The catch only handles JSONException, so that exception escapes the parser. I'll parse with Double.parseDouble and cast to int, which keeps the field an int. A value like "600.0" becomes 600, and a true fraction of a fen is truncated. I'll also add NumberFormatException to the same catch. A non-numeric amount then behaves like malformed JSON: it prints a stack trace, and fields after it, such as cpCallbackInfo, stay unset. Fields set before it keep their values.

In AnalyticsImplKs.onBillingFinish, chargeInfo.amount / 100 is integer division. I'll divide by 100.0 so 650 becomes 6.5. I still need to check that TurboAgent.onPay accepts a double here. Tests should cover "600", "600.0", a missing amount, a non-numeric amount, and 650 reported as 6.5.